The code that reads a member token's expiry has no test, so a regression could go unnoticed and the app would mistrust valid sessions or trust bad ones. Add a unit test that pins down when an expiry time is read and when none is returned.

JwtUtils.parseExpiryMillis takes a member token and gives back either an expiry in milliseconds or null. Nothing in this test class checks it yet. The class is built around OfficialBookStore, but it is the natural place to add a small check for the token helper. I am not changing JwtUtils itself, so the test has to describe what it already does. Before I rely on these cases I still need to confirm them against the implementation.

I build tokens in the test by Base64url-encoding a JSON payload without padding and placing it between a dummy header and a dummy signature. That keeps the test independent of any real signing. There are three cases. The first uses a fractional exp of 1700000000.5 with a non-zero sub, and it should come back as exactly 1_700_000_000_500, which shows that seconds are scaled to milliseconds without truncating the fraction. The second uses a sub of "0", and it should yield null. Probably the helper treats that subject as not a real member, so the expiry is ignored. The third passes a string that is not dot-separated at all, and it must return null instead of throwing. The test only needs an added assertNull import.